Editing interests from the Account screen needs an end-to-end check. The interest grid's tiles should keep their full 120dp height. Toggling tiles and saving should return to Account, persist the resulting interest list on the backend, and update the stored user's interest summary. Without this, a regression in layout, saving or the summary text could ship unnoticed.

The account tests already open screens from AccountFragment and follow the navigation, for example checking that no MainActivity gets started. Nothing covers the interests flow, so I am adding a test. It opens InterestFragment via frg_account_rl_interests and waits until the GridView frg_interest_gvw_interest has laid out 8 children. It then checks that the first child's height equals 120dp converted with the display density using Math.round. That should catch a tile that gets squashed, probably by a wrap_content or a bad parent measure in the adapter.

Next the test clicks positions 0 and 5 through performItemClick, saves with frg_interest_btn_save, and waits for AccountFragment to reappear. The outcome I pin is the backend user 97455555555 holding [2,3,4,5,6] and AppConfig's mUser reporting "Cafes, Beauty & 3 others". The exact ids depend on the seeded starting selection, which I still need to check in the fixture. Clicks go through the adapter positions, not raw touches, so the result does not depend on the test's screen geometry. The only new import is GridView.